The Javadoc comments in the catalogue test refer to labels like "J7-J11" and "J4 to J7". These labels mean nothing to someone reading the test on its own. The comments should describe what each part does in plain words, so they stay understandable and do not depend on an outside numbering scheme.

CatalogueTest has a class comment that says it covers "J7-J11: the catalogue opened from the drawer, against the stub server". The openCatalogue helper is described as "J4 to J7: the main screen, then the drawer's catalogue item, as a user taps it." The J-numbers probably point to steps in some journey list kept elsewhere. Readers of the test cannot resolve them, and they will go stale if that list is renumbered. The prose after each colon already says what matters, so I am dropping the prefixes and keeping the descriptions, capitalising the first word. I am not rewriting the sentences or linking to a document, because the existing wording is accurate and self-contained.

This touches comments only. openCatalogue still builds MainActivity and waits on getServiceBinder through Host.runUntil, so behaviour does not change and no test needs updating. Other test files probably use the same J-labels, so I will check them for consistency.